Station lookups and trip searches match stations by their display name, which is fragile. It breaks if a name is reworded or localized, and it breaks when two stations share a name. Stations should be found and matched by their stable id. That id should also be used for reading stop times, and it should be saved as the remembered station pair.

Today findStation walks the schedule's stations and returns the first one whose name equals the given string exactly. findTrips reads each train's stop times with getStopTime keyed by northStation.name and southStation.name. Any code that passes a station name in, or stores one, is therefore tied to the human-readable label. I want the id to be the key throughout. So findStation takes an id and compares station.id, and findTrips passes the ids to getStopTime. The Station import also moves to the net.obtatia.timetable.model package alongside TimeSlot and Train. I still need to check that Train's stop-time map is keyed by id after the model change.

ScheduleExtension has to save northStation.id and southStation.id as the secondary and primary names. Otherwise updateDay reads back values that no longer match. Previously saved name values will probably not resolve any more, and findStation still returns null in that case, so callers must keep handling null. A test should look stations up by ids such as "6", "7", "1" and "31". It should also check that every trip returned has an arrival after its departure.